The wallet view model builds its data, load-request and event streams by directly constructing RxJava's internal operator classes, whose names are unclear and carry no meaning. That ties the screen to library internals and makes the wiring hard to read or check. Several sibling view models are moving to the public RxJava stream types and operators at the same time. The wallet screen should follow suit and express the same behaviour through the public API. Each stream must keep its handler branch, the 300 ms timing step and its disposal.

Right now the constructor wraps `dataSource.observeData()` and `dataSource.observeEvents()` in the internal `n_2` class. Each wrap gets a handler, the shared `defaultConsumer` (`Functions.d`) and `emptyAction` (`Functions.c`). Reading that call, the handler fires for each item and the other two slots are no-op defaults, so it is a per-item side effect. The load path wraps `loadSubject` in `k0` with `talkDispatcher2` and a literal 3, applies the 300 ms step through `f` to get a `b0_2`, and then wraps that in `p_2` with `talkDispatcher3`, giving something subscribed through `e()`. The types named `h0_2`, `k0`, `n_2` and `p_2` mean nothing to a reader, and nothing stops them from shifting under us.

I plan to type the sources as `Flowable` and express the side-effect wrappers as `doOnNext` with the same dispatcher. `k0` becomes `filter` on `loadSubject`, and the `p_2` step becomes `flatMapCompletable` on the throttled stream, typed as `Completable`. The sibling view models make the same substitutions, so the screens stay consistent. I keep `b0_2` as the result type of `f(300L, TimeUnit.MILLISECONDS)`, because that call itself is unchanged. I also keep `d()` and `e()` as the subscribe calls rather than switching to `subscribe()`. Some of the other files switch, but keeping them here narrows what can change in this file. With `doOnNext`, `defaultConsumer` and `emptyAction` no longer feed anything here. I leave them declared for now, but they are dead and can go later.

The risky part is meaning, not syntax. I still need to confirm that the literal 3 in the `k0` constructor really corresponds to filtering. The comment speaks of values going through `ResultMapper`, which sounds more like mapping. I also need to check that the `HintActionRouter` behind `talkDispatcher2` satisfies the predicate shape `filter` expects. `talkDispatcher3` has to work as the completable-producing function for `flatMapCompletable`, and the other dispatchers have to work as consumers for `doOnNext`. The branch ints (2 for data, 0 for load, 1 for events) and the router ints must stay paired exactly as they are. The comments state that swapping them swaps the handlers.

A test should push a value into `loadSubject` and confirm that `WalletUpdateHandler` branch 0 runs only after the 300 ms step, using a test scheduler. It should also confirm that a value filtered out never reaches the handler. Emissions from the data and event flows should reach branches 2 and 1 respectively. Clearing the view model should dispose all three subscriptions through `disposables`, so that nothing fires afterwards.